The local variable names in PhysicsGroup are confusing. A PhysicsLayer is stored in a variable called `world`, and the code then reaches through `world.world` to get the actual physics World. A World is sometimes called `w`, and elsewhere the layer is called `gw`. There are throwaway names like `t`, `t2` and `pos2`, and a redundant `layout2` alias. Anyone reading or debugging body and joint creation has to keep remapping these names in their head. I want consistent, descriptive names across the class, with no change in behaviour.

This class creates physics bodies and joints for a group of scene nodes. It copies body nodes from a layout, runs their start triggers, positions them relative to the group, creates Box2D-style bodies and joints in the current layer's World, and destroys and recreates them on reset. Every method fetches `GameWorld.current` and casts it to PhysicsLayer. What that cast result is called varies. In `reset`, `drawSelf`, `destroyPhysics` and the body-creation method it is `world`. In the recreate path it is `gw`. In `destroyPhysics` the real World is then pulled out into `w`, yet the joint loop just below still goes through `world.world.destroyJoint`. So within one method the same World is reached by two spellings, and one of them reads like a World holding a World.

Nothing is broken. This is a readability problem. The worst part is the `world.world` idiom. It invites mistakes like passing the layer where a World is expected, or the reverse. The first pass in the initialisation loop has `t` for the body's own logic trigger and `t2` for the trigger looked up by `triggerIndex`. Those names give no hint which is which, even though they run in a deliberate order. `pos2` suggests a `pos1` that does not exist. `layout2` is just a copy of `layout`, made right before the joint loop.

My plan is one convention everywhere. The PhysicsLayer is `layer`, and the physics World, when it is held in a local, is `world`. Then every access reads `layer.world`, or just `world`. The triggers become `logic` and `indexedTrigger`. `pos2` becomes `position`. The `layout2` alias goes away and the joint loop reads `layout.tileArray` directly.

I considered a bigger cleanup, such as pulling the repeated cast into a helper or hoisting the World into a local in every method. I am holding back on that. The goal is a pure rename that can be checked mechanically. In `destroyPhysics`, for example, I leave the joint loop calling `layer.world.destroyJoint` and the body loop calling the local `world.destroyBody`, even though both are the same object.

The risk here is shadowing and capture. The position method has a Transform parameter or local named `t`, used for `translate` and `transformPoint`. I must not confuse that `t` with the trigger `t` in the constructor-side loop; they live in different methods. Renaming the layer to `layer` has to stay clear of any field named `layer` in RectNode or SceneNode. I should check the superclass hierarchy, because a local would silently hide such a field. A field named `world` would also be hidden, but the old code already hid it, so nothing new happens there. The argument to `createJoint` in the recreate path changes from `gw` to `layer`, which is the same object. In the other path it is still `GameWorld.current`, so both paths keep passing the same thing. No other file needs to change, since every name involved is a local.

For verification, behaviour must be identical. Existing tests that build a PhysicsGroup, step or pause the world, reset it, and recreate it should pass unchanged. A useful check is this sequence: create the group, call the recreate path, and then assert the following. The joint count is unchanged. Every body node has a non-null body. A paused layer still takes the `super.drawSelf` path. The indexed trigger's owner and flags still point at the body before its start action runs.